The data source manager no longer builds. The classes it relies on (the per-report data context, report state, parameter view state, data sources, the analysis manager, the data processor and the record archives) have had their member names aligned across the project. This class still calls them by the old names. Please bring it in line so the module builds again. Nothing about behaviour should change. Parameter handling, alert and drill-down requests, staleness checks, and saving and loading of state, including older archives that lack optional trailing fields, must all work exactly as they do now.

This class is the hub between a report document and its data sources, so it touches almost every collaborator. It walks the view-state collection of data contexts and reads each context's report parameters and owning document. It asks a context for its data source, or creates one if there is none. It asks the report state to compute a StateChange when stateStale is set. It matches ParameterViewState objects against each data source's stored parameters, and it checks the alert flag to decide the root-main-report rule. It also reads and writes a block of records in the TSLV archives. All of these calls still use the old member names. The neighbouring classes now expose the aligned names, so nothing here resolves.

The fix is a straight translation, and the mapping mostly suggests itself. The context type becomes DataEngineContext. Its getReportParameters becomes getState, and that still yields a ReportParameters. A parameter view state for one document is then found with findEntry instead of getViewState. getReportDocument becomes getDocument. getDataSource becomes loadDataSource, and getOrCreateDataSource becomes resolveDataSource. On the data source, getViewState becomes getParameters, still cast to ParameterViewState. isAlert and clearAlert become hasAlerts and clearAlerts. computeChanges becomes computeStateChange, and the report state's load and save become readState and writeState. The analysis manager's load and save become readGrids and writeGrids, and DataProcessor2.create becomes createRootProcessor. I still need to confirm each signature on the target classes, in particular that loadDataSource and resolveDataSource keep the current "may return null" versus "creates if missing" split. checkViewStateSavedData depends on that difference.

I am not going to add compatibility shims with the old names on the collaborators. That would mean two names for the same thing across several classes. The other call sites being updated elsewhere in the project show that the aligned names are the intended ones. Rewriting this class's logic is also out of scope, because the goal is a build that behaves the same.

The archive calls need the most care. The optional-field guards compare getRemainingSize against zero. They must become getRemainingRecordLength with the same "greater than zero" test. This applies to the grid manager flag, the stored group start and end levels with their fallback to level 0 through the detail level, the trailing boolean that is read and thrown away in the prompt storage record, and the alert parameter count. If any guard changes meaning, older archives stop loading or records fall out of step. The prompt store value was read with readEnum. The other classes now write enum-like values with storeInt16 and read them with loadInt16, so PromptStore.fromValue should take loadInt16 here too. I need to check that the width matches what the writer side puts out for that record.

Beyond this file, any other caller of the same old names will fail in the same way, so I will search the module for leftovers. The comments in these methods still make sense and need no edits. The one in the parameter sorting loop, which says ignore is always false, is one I will leave as it is.

A test should pin down the unchanged behaviour. Saving and reloading the manager's state should round-trip the group levels and prompt stores. An archive written without the optional trailing fields should still load with the defaults. An alert request at view level 0 with no link values should resolve to an existing root data source rather than creating a new one. A drill-down request should clear the group path and alerts only on the copy, leaving the caller's object untouched. handleParameterChanges should still throw when values are missing and otherwise apply the parameters to the root data source.